The eight trigram constants on EnumGua8 are spelled with a capital letter (Qian, Kan, Gen, Zhen, Xun, Li, Kun, Dui). The sibling enum-like types in the liuyao code use lowercase member names (EnumGan.jia, EnumZhi.zi, EnumYPosi.chu, EnumWX__2.jin), so EnumGua8 is the odd one out, and code that reads EnumGua8.qian, EnumGua8.kun and so on does not compile. Rename the trigram constants to lowercase (qian, kan, gen, zhen, xun, li, kun, dui) so they match the rest of the code. The stem and branch lookups, All and fromYao must give the same results as before.

EnumGua8 keeps its eight trigrams as companion `var`s named Qian, Kan, Gen, Zhen, Xun, Li, Kun and Dui. `All` is built from them in the order Qian, Kan, Gen, Zhen, Xun, Li, Kun, Dui. `getGan` and `getZhi` pick a trigram with `this == Qian` and similar checks. The class does not override equals, so each check is an identity match against these eight instances. Qian and Kun split their stem between the lower three and the upper three positions. The other six trigrams return one stem for every position. `getZhi` walks each trigram's six branches, and Zhen shares Qian's sequence.

The problem is the naming. Every other enum-like type these lookups use spells its members in lowercase: EnumGan.jia, EnumZhi.xu, EnumYPosi.shang, EnumWX__2.tu. Code that treats EnumGua8 the same way and writes EnumGua8.qian or EnumGua8.kun finds nothing to resolve. The new liuyao helpers only go through `EnumGua8.All.find { … }`, `getZhi`, `getGan`, `name` and `wx()`, so they do not hit the problem themselves. Other code probably does spell the trigrams the lowercase way, and I still need to check which call sites use which spelling.

I considered keeping the capitalised names and adding lowercase aliases. That is a bad fit here because the members are `var`s. The doc comment on `All` already warns that reassigning one of them leaves `All` holding the old object and breaks the identity checks. Two names for each trigram would make that easier to get wrong: a write to `qian` would not move `Qian`, and the two spellings could end up pointing at different instances. A plain rename keeps a single property per trigram. I am not changing the `var`s to `val`s or adding equals, because that goes beyond what this task needs.

The rename has to cover every reference inside the class. That means the eight declarations, the arguments to `_uA` that build `All`, and every `this == X` check in both `getGan` and `getZhi`. I also want the comments that name trigrams to use the new spelling: the Qian/Kun split note, the note that Zhen shares Qian's branch sequence, the warning about reassigning qian, and the `fromYao` example where "100" is zhen. The constructor arguments stay as they are: name, yao string, element and number. The order of declarations stays too. The Chinese comment requires the trigrams that `All` refers to to be defined before `All`, and that still holds, so `All` keeps the same objects in the same order. Outside this file, anything that still uses the capitalised names will stop compiling, so I need to search the project and update those callers along with this change.

Behaviour should not change. Identity comparison works the same whatever the property is called. The lookups return the first match in `All`, and since names, nums and yaos are each unique, the order never affects a result. One old edge case also carries over unchanged: a fresh `EnumGua8("乾", …)` still fails every identity check and reaches the throw.

A test should pin down that behaviour through the new names. `qian.getGan` should give jia for chu, er and san. `kun.getGan` should give yi for the lower three positions. `zhen.getZhi` and `qian.getZhi` should agree at every position, with zi at chu and xu at shang. `fromYao(yang, yin, yin)` should return the same instance as `zhen`. Each entry of `All` should be identical to the matching named property, so the identity-based lookups keep working.